Two layout validation error messages are wrong. The publish-blocking error for Blog/RSS emails says "one" or "some" based on every RSS email using the layout, not just the ones listed. The "Required module cannot be deleted" error leaves the module name blank. Both messages should name the right things.

In the Main Email Body check, the message lists the names from validRssEmails, but howManyEmails is chosen from rssEmailsUsingLayout.size(). That is probably a wider set, so the word can disagree with the list, for example saying "some" when only one email is named. I'll base the count on validRssEmails, the same collection the names come from, so the two always match. The non-empty guard already rules out zero, so only one versus many matters.

In validateRequiredModules, missingModules starts empty and nothing is ever added before it is joined into the checkArgument message. The "%s" therefore renders as nothing. The simplest fix is to add moduleName to the list before the check. The list is only used to build this message, so adding to it has no other effect I can find, though I'll glance at the rest of the method. Tests should check that one listed email gives "one" even when more emails use the layout, and that the deletion error contains the module name.